Every test family resets the app's static state its own way, and the resets differ. A test that follows another in the same sandbox can therefore inherit the earlier test's event, token, user, DAO context or Firebase state. Every test should start as a fresh install, consistently.

Right now ScheduleTestBase has its own freshStatics @Before. It touches AttendeeDao.getInstance with the Robolectric application and sets StaticResources' chosen event and authorization to "-1" and the current user to null. BoothTestBase, AttendeesTestBase and ScreenTestBase repeat the StaticResources part with small variations. StartupTestBase also reinitialises FirebaseApp and TopicsStore caches. ScreenTestBase clears FirebaseDatabase registrations and empties the tree. AppSteps.newProcess signs out FirebaseAuth and touches UserDao. Because each base covers a different subset, whether a test is isolated depends on which base it extends.

I want a single per-test reset, probably in AppTestBase or a shared setup, that covers the union of these steps. Then ScheduleTestBase keeps only holdData, and its StaticResources and AttendeeDao imports go away. I still need to check that the shared reset runs before each subclass's @Before, because holdData's useData must not be wiped afterwards. StartupTestBase's topActivity(SplashActivity) setup also needs a home. A test should pin down that running two schedule tests in sequence leaves no chosen event or user carried over.